MediaSelectHandler has no test for what happens when a user picks a quality after the daily download limit is used up. The limit path should show the reach-limit dialog and must not queue the download. It also must not touch the stored last-download time, and this must hold even when a rewarded ad is already loaded. Without a test, a regression could let downloads slip past the limit or reset the limit timestamp unnoticed. A test should pin this behaviour down.

The existing MediaSelectHandlerTest covers picking a quality on the sheet and following it through to a queued download, including the confirm-dialog path. Nothing covers the daily-limit branch. I want a test that puts DownloadAnalytics into a used-up state: lastDownloadTime is set to 10 and downloadStartTime to now. Then I pick the first media entry and assert three things. The fragment tagged "PopupReachLimitDailyDownload" appears as a ReachLimitDialogFragment. The key never reaches the queue. lastDownloadTime stays at 10.

The tricky part is the rewarded ad. The limit dialog probably behaves differently depending on whether a rewarded ad is ready. The realistic case, and the one most likely to hide a bug, is when an ad is available. The ad SDK starts only once per process via AdsManager.initStarted. Each test's Application builds a new manager, though, so I can't rely on earlier initialization. I call AdsManager.manager.initialize explicitly with an AdInitCallback built from the VideoDownloaderApplication, then loadRewardedAd on the activity. I idle the main looper in 100 ms steps, 30 times, using java.time.Duration. I also assert isRewardedReady, so a test that silently skipped the ad path would fail loudly rather than pass for the wrong reason.

I reuse the existing helpers: sheet, pickFirst, waitFor and queuedKeys. That keeps the setup the same as the neighbouring tests. This change touches only the test file, with new imports for AdInitCallback, AdsManager, VideoDownloaderApplication and Duration.